When a thread that is already interrupted calls the synchronous run-and-wait path of the AWT message loop, the interrupt is logged and lost, and the caller can hang or carry on as if nothing happened. Such a caller should promptly learn that its task has not run, and should stay interrupted.

Today the operation is queued with `taskQueue.put`. If the caller is already interrupted, `put` on a blocking queue probably throws `InterruptedException` before enqueuing and clears the flag. The broad catch only logs it. The code then waits on `lock` for an operation that may never have been queued, so the caller can block indefinitely. Separately, an interrupt during `lock.wait()` is logged and the loop keeps waiting, which swallows the interrupt.

I am switching to `offer`. The queue is unbounded, so `offer` accepts the operation whether or not the thread is interrupted, and the only place the interrupt surfaces is the wait. There, because the task has not run yet, I restore the interrupt flag and throw a `RuntimeException` that wraps the `InterruptedException`, so callers can tell a refusal from a task failure by looking at the cause. The operation probably stays queued and may still run later. I am not changing that here.

A test should keep the engine thread busy, then call `invokeAndWait` from a thread that has interrupted itself. It should assert that a `RuntimeException` caused by `InterruptedException` comes back and that `isInterrupted()` is still true afterwards.